The checklist details code calls the repository and analytics dispatcher through older signatures. The repository's list-creation call has been renamed, and analytics events no longer take the app config as an argument. Update this action so it builds and behaves as before.

FetchNoteDetailsAction does two things before it observes the list. When no id is passed in, it asks the repository to create a new list. When an id is present, either given or newly created, it records "checklist_creation_succeeded". Two calls here have fallen out of step with the APIs around them. One is `repository.createList()`. The other is `AnalyticsDispatcher.recordEvent(AppLifecycle.instance.config, ...)`. The dispatcher now takes only the event name, and other callers such as SetTitleAction and ChallengeClickListener are moving to the one-argument form. The repository creation call is also being renamed to `createNewList()`.

I only change the call sites, not the control flow. The null check, the event being recorded for both given and created ids, and the collect below all stay the same. The `AppLifecycle` import may no longer be needed in this file; I should check that before removing it. A test should pin down three things. A null `_listId` triggers `createNewList`. A non-null id skips it. The event is recorded once, with just its name, whenever `listId` ends up non-null.